Several test packages, among them page.ge, page.gc, page.chinesehospital and page.community, each carry their own copy of the Waits helpers. Other packages borrow those copies across package lines. The tests should share one Waits helper from a single common place, so that fixes and waits stay consistent everywhere.

The test class in com.belnoza.homeland.page.ge statically imports row, rows, started, text and until from its package-local Waits. Its sibling in page.gc does the same with its own Waits. Other tests reach into page.chinesehospital or page.community to borrow a Waits that happens to live there. That coupling is arbitrary. A test for one screen depends on another screen's test package, and the copies can drift apart.

I want a single Waits in com.belnoza.homeland.testing, and every test should import from it. Here that means pointing the five static imports at the new class. I'm keeping the same method names so no call site in the body has to change. The shared class must offer exactly these signatures, with behaviour matching the old page.ge copy, which still needs a check against the other copies. Test classes that used Waits from their own package without an import now need an explicit import. Once nothing references them, the per-package copies can go. The real check is that the whole test suite compiles and passes unchanged.